Several success callbacks in EditInvoiceActivity cast their result to the type it already has before passing it on. These casts are `(InvoiceHandCost) result`, `(Long) result` and `(Void) result`, in the hand-cost, create, upload-photo and submit tasks. The casts are noise, and IDEs and linters flag them. The wanted outcome is the same code without the redundant casts, with behaviour unchanged. Other activities with the same pattern should be cleaned the same way.

Each anonymous task subclass overrides `onSucceed` with a parameter that is already typed: InvoiceHandCost for AdminOrderHandCostTask, Long for AdminOrderCreateTask, and Void for the upload-photo and submit tasks. Each override then immediately forwards the parameter to a helper such as `onHandCostLoaded`, `onInvoiceCreated`, `onUploadSucceeded` or `onSubmitSucceeded`. That helper takes exactly the same type. The cast to that same type does nothing at runtime, because it cannot fail and no conversion happens. It probably dates from when `onSucceed` received an Object and the tasks were not generic. Dropping the casts keeps the argument passed unchanged, including null for the Void cases. Keeping the helpers avoids touching their bodies or the override signatures.

The same pattern appears in other activities and fragments. Some pass the cast value straight into a call, and others assign it to a local first (InvoicesListActivity, StriveOrderFragment, WorkTaskTodoDetailActivity). I handle all of them in the same way so no warnings remain. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing task flows still call the helpers.